The cast and trailer tests for the movie detail page still run on their own VOD-only helper instead of the shared app test fixture that the other suites are moving to. They also leave state behind between tests. A click debounce can swallow the first tap of the next test, and the cast lookup is not clearly aimed at the fake server. The trailer check depends on a video title that the app hides. I want these tests on the common fixture, isolated from one another, and checking what a user would actually see while the trailer plays and after it pauses.

Today CastAndTrailerTest does everything through a VodFlow instance. It reaches the dashboard with flow.toDashboard(), polls with flow.waitFor, and takes the next launched intent with flow.nextStarted(n), using 5 for the detail page and 2 elsewhere. It opens activities through flow.start.open, checks server traffic with flow.requested, and uses the static VodFlow.row and VodFlow.tap. MoviesTest and SeriesTest are moving from the same helper to the shared fixture, so this class should follow. That leaves one way to start the app, one fake server and one launch harness.

The fixture gives me app.dashboard(), app.start.open(...), app.start.settle() for the most recently started intent, app.server.requests() and AppFixture.waitUntil. Everything else VodFlow provided I keep as small private helpers in the class. waitFor wraps waitUntil in an assertTrue that names what it waited for. requested scans the recorded requests for a substring. row measures the list at 1080 by 4000, lays it out, and returns the child whose visible texts contain the title. tap idles the main looper before it clicks. MoviesTest carries the same helpers. I could push them into the fixture, but that is a wider change to shared code, and each suite reads fine with its own short copies.

The cast row calls a movie-credits API and then a person API, and it has to hit the fixture's server. In setUp I set the cast.api.url system property to app.server.baseUrl(). In teardown I clear it so no later class inherits a dead address. Whether the app really reads that property still needs a look. The test's assertions on "/3/movie/5001/credits?", the "api_key=YOUR_API_KEY" parameter and "/3/person/9001?" will show quickly if it does not.

Isolation is the other concern. ButterKnife's click debouncing only re-enables clicks through a post to the main looper, and that state outlives a single test. So teardown idles the main Looper before app.stop(). Otherwise the next test's first performClick, such as the tap on ll_movie, could be dropped. tap does the same before the trailer button, because that tap comes right after the movie tile click.

The trailer test currently waits for exo_pause to become visible and then expects "stubTrailer01" among the player's visible texts. The app hides the player's title, so a visible-only text walk is the wrong check for the video id. I will wait until the player's visible texts contain the pause glyph "\u275A\u275A", which is a surer sign that playback actually started. After that I assert exo_pause is visible. For the id I walk every TextView under youtube_player_view, whatever its visibility, through a small recursive texts helper. After clicking exo_pause, exo_play must be visible and the play glyph "\u25B6" must show among the visible texts.

The tests should pin down several things. The credits request carries the movie id and the API key, the cast row has two entries, and tapping the first opens CastInfoActivity with castID "9001". The person page then requests that person and shows "Ben Sample" and "Testville". The trailer button launches YouTubePlayerActivity with "stubTrailer01", and the player loads that id. Pause and play switch both the controls and the glyph the user sees.